The campaign observer turns off load-more on the refresh layout through an unreadable single-letter call, `z(false)`. It also imports its logger from a package the rest of the code is leaving. The load-more behaviour should read clearly and match the other observers being cleaned up, so it is easy to review and maintain.

In `FeaturedEventObserver`, when the last page of vertical campaign data arrives, the code first checks that the map's first key is the `ViewPager2`'s current item. If it is, it logs and calls `refreshLayout.z(false)` on the `CampaignBinding`. The log text already names the intent, "setEnableLoadMore(false)", so `z` is the load-more toggle under an unclear name. The other observers are moving from `z`, `l`, `q` and `r` to their descriptive names. I'll switch this call to `setEnableLoadMore(false)` so it matches them, rather than leave a one-off alias here. The `Logger` import changes from `app.log` to `log`, following the same move elsewhere.

The current-item guard stays the same. Flags for other pages are still only kept in `isLoading`. I still need to check that `log.Logger` offers the same `d(tag, msg)` signature and that the refresh layout type really exposes `setEnableLoadMore`. A test should pin down that load-more gets disabled only for the visible page when the last-page data arrives.